The VideoInfo message class still builds against a separate protocol runtime under hms.protocol, whose API uses short, unclear names such as ByteString.a, Internal.b(), reader.a() and unknownFields().n(). Other message classes in the project are moving to the standard Wire runtime, with okio's ByteString. VideoInfo should move too, so that every message shares one runtime and adapter model. Its wire format must not change: the int32-keyed VideoAttri map at tag 1, the optional Picture cover at tag 2, kept unknown fields and Parcelable support must all behave as they do now.

Today VideoInfo extends WireMessage from hms.protocol and its Builder extends Message3.Builder. Its @WireField annotations use the members a, b and c. By their position these are the tag, the key adapter and the value adapter. The hand-written ProtoAdapter_VideoInfo calls reader.a(), reader.b(), reader.c(), reader.a(token), writer.a(...), fieldEncoding.a() and unknownFields().n(). From how each call is used, these are beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes, rawProtoAdapter and size. The class carries its own copy of the runtime, so it cannot mix with the other message classes that are moving to com.squareup.wire.

The fix is to target the real Wire types directly. The base class becomes AndroidMessage, which fits because the class already exposes a Parcelable CREATOR built with newCreator(ADAPTER). Message.Builder replaces Message3.Builder, and the imports switch to com.squareup.wire, com.squareup.wire.internal.Internal and okio.ByteString. An adapter or shim layer that keeps the hms.protocol names would be the smaller edit. But it would keep the unclear names alive, and the sibling classes are being rewritten against Wire's real API, so I follow them.

Overloaded single-letter names are the main risk. reader.a() with no argument returns the token, and reader.a(token) closes the message. They must map to beginMessage and endMessage and stay paired around the nextTag loop, which runs until -1. The annotation members are named rather than positional, so I have to keep the roles straight: tag 1 gets keyAdapter set to ProtoAdapter#INT32 and adapter set to VideoAttri#ADAPTER, and tag 2 gets only adapter set to Picture#ADAPTER. The empty default in the two-argument constructor becomes ByteString.EMPTY. The builder starts infos from Internal.newMutableMap(). The one-argument Internal check in the infos setter is the mapping I am least sure of, and it needs a look against the runtime's Internal API before I rely on it.

Behaviour should stay the same otherwise. Tag-1 records still merge into the builder's map with putAll instead of replacing it. Unrecognised tags still go through peekFieldEncoding and rawProtoAdapter().decode into addUnknownField. encodedSize still adds unknownFields().size() to the sizes of the two known tags. That has to match exactly what encode writes, because an enclosing message writes this length, and encode still writes the unknown bytes after tags 1 and 2. A null cover should still be skipped by encodedSizeWithTag and encodeWithTag. An empty map should add nothing.

Other pieces depend on this. VideoAttri and Picture must expose a Wire ProtoAdapter named ADAPTER, because the annotation strings and the adapter code name them, so they probably need the same migration. ChatMessageExtension, DoWithdrawRsp and GetBeautyVideoBalanceRsp are moving the same way. The build needs the Wire runtime and okio available. Whether anything else still imports hms.protocol needs a check before that package can go.

A test should round-trip a VideoInfo with several map entries and a cover, and check that the result is equal. It should check that encodedSize equals the number of bytes written, including when unknown fields are present. Decoding input that carries an unknown tag and then re-encoding it should keep those bytes. Two separate tag-1 records in one stream should end up merged into one map. The message should also survive a trip through Parcel using CREATOR.